The store screen's activity refers to several members whose names are unclear: a pager adapter base class `a0_2`, an action-bar getter `D0()` with a title setter `A0`, and tab-layout types `g6.a_2` and `g6.b_2` with callbacks `b` and `a`. These names don't match the public APIs of AndroidX or the FlycoTabLayout library, which makes the screen hard to read and to build against those libraries. The store activity should use those libraries' documented names and keep its behaviour: the "小卖部" title, two tabs with selected and unselected icons, and the pager following the selected tab.

Right now `onCreate` gets the action bar through `D0()` and sets the title with `A0("小卖部")`. `initData` builds the tab list as `ArrayList<g6.a_2>` and adds a `TabItem` for each title. It then registers an anonymous `g6.b_2` whose `b(position)` sets the ViewPager's `currentItem` and whose `a(position)` does nothing. `TabPagerAdapter` extends `a0_2(fm)` and returns `fragments[position]` from `getItem`. None of these identifiers says what it is, and they don't line up with the APIs of the libraries the file already imports, such as `CommonTabLayout` and `FragmentManager`. Sibling activities have the same problem, for example `f4.a_2.j().p(...)`, `.g4`/`.J5` on Rx chains and `transaction.C`/`.q`.

I'll map each one to the library name by what it does. `D0()` is `supportActionBar` and `A0(String)` is `setTitle`. The tab entity type is FlycoTabLayout's `CustomTabEntity`, and the listener is `OnTabSelectListener`. I need to assign its two callbacks carefully. `b` is the one that moves the pager, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. Swapping them would leave tab taps doing nothing, so the body decides which is which, not the letter order. The adapter base becomes `FragmentPagerAdapter`, keeping the one-argument `FragmentManager` constructor so the behaviour stays the same. That constructor is probably deprecated in newer AndroidX; switching to the behaviour flag would be a separate change.

Other things to check: `TabItem` must actually implement `CustomTabEntity`, or the list won't accept it, so that class needs a look. Any other class extending the same adapter base or using the same listener type should move in the same pass. The other activities in the module get the equivalent ARouter, Rx scheduler, fragment-transaction and badge renames so the module builds consistently.

A test should check four things. The action bar title reads "小卖部". The tab layout has two tabs. Selecting tab 1 sets the ViewPager's current item to 1. Reselecting a tab leaves the current item unchanged. It should also confirm that the adapter's `getItem` returns the fragment at the matching index, since tab-to-page routing relies on tab index equalling fragment index.